Populating the practice database can hang forever. If the maximum number of products per invoice is set higher than the number of products, the run never finishes and nothing reports why. It should instead finish and create every requested invoice, with each invoice holding at most as many distinct products as exist. Separately, when the scripts folder has no creation script for the DW tables, the failure should come back as a clear message rather than go untested. Both behaviours need tests so a hang or a silent failure is caught.

In PoblarBD, the number of detail lines per invoice is drawn as `(int)(Math.random()*maxProdFact+1)`. The products on one invoice must be distinct, so each one is drawn by retrying in a do/while. The code's own comment warns that maxP must not exceed cantProd, but nothing enforces that. When maxProdFact is greater than cantProd, the loop eventually asks for more distinct products than exist and spins forever. I cap the draw at `Math.min(maxProdFact, cantProd)`. That keeps the existing 1..maxProdFact range whenever it is valid. Rejecting the configuration up front would be the other option, but it would turn a usable setting into an error for no real gain. While in this area, I close stm1 after the detail inserts. I also skip the time dimension when MIN returns NULL on an empty invoice table, instead of relying only on rs.next().

The regression test has to guard against the hang itself, so I wrap the poblar() call in `assertTimeoutPreemptively` with a 60-second limit. A plain assertion would just block the suite. I pass a product count smaller than the per-invoice maximum; which positional constructor argument is which still needs a careful look. The test then checks that the output contains "20 Facturas creadas", which proves every invoice was written and not merely that the call returned.

For the scripts path, I point CrearEliminarTablasBDPractico at an empty temporary directory and call crear(). I assert the exact message chain: "Problemas al procesar el script de creación de tablas DW.", then "Error al ejecutar el script de creación de tablas DW", then "Problemas leyendo el archivo Script". That class also needs to close its connection on every exit path, and the temporary script copies should be deleted on exit.